Choosing 水电煤 from the main menu while 110's video plays stops the video at once, even when the energy service fails and 110 stays on screen. The same happens when a switch leaves the current page shown, such as 1203 waiting for its answer or the login form. The video should stop only when its page is actually replaced.

The method in Home that switches functions by viewID (probably skipTo) releases mCurentFunction before its big switch runs. It does this whenever that function is not on top of mFunctions, meaning openFunction is not keeping it for back. That assumes every call replaces the current function, and some do not. 1203 waits for an answer, the login form opens, and the water/coal page may never open when its service fails. In those cases 110 stays shown but has already let go of its video.

My fix is to remember the shown function and its kept status at entry, using the same test as before. I release it only after the switch, and only if shown is not null, mCurentFunction has changed to something else, and it was not kept. Releasing inside each case would scatter the same check across many branches.

A test should break the water/coal URL, open 水电煤 from the menu, and confirm 110 still plays. Then it should restore the URL, open 水电煤 again, wait for 1201 or 1202, and confirm the video session ends.